The live channel screens have leftover temporary variables that add nothing: a throwaway copy of the speed value before formatting, an always-empty parameter string, and a duplicated URL copy before playback. Tidy these up so the code reads plainly, keeping the displayed speed and playback behaviour exactly the same.

In the speed display's MB/S branch, `l` is copied into a `double r` only so that `r / 1024` divides in floating point. Dividing `l` by `1024.0` gives the same double directly, so the copy can go. I must not write `l / 1024`: that would be integer division and would drop the fractional part that `#.##` is meant to show. The KB/S branch and the unit strings stay as they are.

In the playback path, `paramEntity` is always the empty string and is passed unchanged to `videoPlayer.setUp`, so I pass `""` inline. The `#` split stays, and so does its rule that "a#b" plays "a". In `LiveChanelActivityV2`, `urlNew` is only an alias of `url`, so `playChanelVideo` takes `url` directly. None of this should change behaviour. A test should check that the MB/S text keeps up to two decimals, and that a URL containing `#` still plays only the part before it.